The home-screen journey tests cover the degree plan's term list but never check that tapping a course card there actually opens that course. Students reach their courses this way, so a broken card would go unnoticed. A test is wanted that starts from the degree plan home, taps a course card, and confirms the course page opens for that course.

HomeJobsTest already signs in, reaches the degree plan home and reads the current term's course codes from the view model's TermPlanState.Success: WEB101, SEC220 and DBM310. Nothing follows a card click through to the course, though. The landing-home tests already do this. They click "WEB101", take the next activity with next(home), check that it is a CourseActivity, and look for "WEB101 Web Development Foundations" among its texts. I want the same check for the degree plan.

The degree plan draws its term pages only once they are laid out, so the test first calls Screen(home).layOut() on the home from home(R.id.degree_home) before clickText("WEB101"). Without that step the card text is probably not there to click. I copy the landing test's assertions, passing the screen texts as the failure message so a miss shows what was actually on the page. The only new thing the file needs is the CourseActivity import.